When the assistant proposes a new expense, the confirmation card shows only a one-line summary such as the merchant and the amount. The user cannot see what confirming would actually write, for example the city the conversation filled in for the expense type. The card should list the payload's fields with their labels and values, such as 消费城市 and 上海, before the user taps 确认执行. The assistant UI tests must keep reaching the quick actions and the card's buttons as the conversation grows, and should check that these rows appear.

The assistant page test drives the local trial. It opens the assistant, scrolls the conversation to the quick action 记一笔费用, answers the follow-up question with 上海, and waits for the pending-action card titled 新增费用 with the merchant and ¥86.00. Then it taps 确认执行, and later 暂不执行 on an "open approvals" action. It finds the conversation through the testTag "assistant_list" on the LazyColumn that AssistantConversation builds. That body now hands everything to FormScreenLambda, so the list probably no longer carries that tag, and I can't keep looking it up by name.

The list is the only scrollable container on the page. That makes matching by semantics sturdier than by tag, so I use compose.onNode(hasScrollToNodeAction()) wherever the test used to scroll "assistant_list". This covers the quick-action scroll in the main test and the 还没配置模型 scroll in the upload test. The alternative is to put a tag back inside FormScreenLambda just for tests. That ties the test to one internal shape again, and the semantic matcher already says what I mean.

The card now shows rows from the action's payload, so it gets taller. After the city answer, the test should assert that both 消费城市 and 上海 are on screen. That is the visible promise of the feature: the expense type's city field appears among the rows. Because of the extra height, 确认执行 and 暂不执行 can sit below the fold. performClick on an off-screen node in a LazyColumn fails because the item may not be composed at all. So before each button tap I scroll the list to the button's text. I do this for 暂不执行 too, even though the approvals action carries fewer rows, so the test doesn't depend on how much history sits above it.

Robolectric's default screen size makes the layout hard to predict. The input hint also switches below 360dp width, and the page height decides what is visible. I pin the class to w400dp-h1000dp with @Config(qualifiers). That keeps the wide-screen hint and leaves enough room that the assertions don't hang on chance layout. The text checks use shows(), which looks through the semantics tree. They run once the card has appeared and busy is false, so 上海 in the user's own message doesn't matter much, because 消费城市 only comes from the card.

What the test must pin down is this: the card lists the typed field label with its value before confirming. Confirming still writes an expense whose merchant matches and clears the pending_action tag. Dismissing still reports 已忽略. The new imports are assertTrue, Config and hasScrollToNodeAction. The other assistant tests that scrolled by tag need the same treatment, and I'll grep for any remaining "assistant_list" uses.